The offer-photo upload swallows every failure. Each photo just emits its own Uri back, whether the lookup and upload succeeded or not. Callers can't tell which photos uploaded or why one failed. I want one result per photo that carries either the uploaded image or the error, each tied to its Uri.

Right now DealImageLoader is a private UnaryFunction from Uri to Single<Uri>. It looks up the deal through owner.converter.apply(dealId), flat-maps into owner.uploadImage, then maps to imageUri and uses onErrorReturn to give back imageUri again. Success and failure look the same to the caller. SearchPrefetcher is moving to Observable.fromIterable(...).concatMapSingle(mapper, 2) with UriResolver2 and NewBuildingsRepository2. So the loader has to be an RxJava Function<Uri, Single<UploadResult>>, and it must be internal so the prefetcher can pass it in directly. The resolver now hands back Single<Image>.

My plan is to get the resources with converter.getStatus(dealId) and resolve through service.resolve(resources, imageUri). On success I map with WrapWithUriFunction(imageUri) into ImageResult, typed up to UploadResult. On error I return ErrorResult(it, imageUri), so one failing photo never ends the concatenated stream. Tests should check three things: a successful photo yields ImageResult with its Uri, a failing lookup or resolve yields ErrorResult with the throwable and the same Uri, and the stream keeps going after an error.